Two command classes in the V5 protocol command file have names that don't match what they do. The device-info write command is called DownloadService, and the OTA-start command is called AuracastConnectionRequest. Readers of the session code are misled about what is sent. The names should describe the actual commands.

DownloadService wraps V5SetDeviceInfoCommand with a list of IV5Write values and an identifier that defaults to Direct. It is a device-info write, and it sits next to DevInfoRequest, DevInfoIdsRequest and DevInfoPayloadRequest. AuracastConnectionRequest is documented as starting an OTA (0x0101). It packs fileSize into 4 little-endian bytes and always uses the Direct identifier. Neither name fits, and the session's startOTA reading "AuracastConnectionRequest(fileSize)" is confusing. I'm renaming them DevInfoWriteRequest and StartOtaRequest to match the DevInfo* family and the KDoc. A typealias or a deprecated wrapper is unnecessary here, because every caller I know of is within the session class.

This is a pure rename, so constructor parameters, defaults and payload encoding stay unchanged. In the session class I update the imports, asyncSetDevInfoFeat, both setDevInfoFeat overloads and startOTA. It's probably worth searching the project for other references and named-argument uses before building. A test should check that StartOtaRequest still produces the same 4-byte little-endian payload with the Direct identifier, and that DevInfoWriteRequest still defaults to Direct.